The onboarding pages on the home screen are wired to view bindings that say nothing about the layouts they belong to. One generic binding class serves several unrelated pages (new sale, recent operations, payable amount, income). Another holds a guideline on one page and an operation row on another. Each page should have its own binding, named after its layout, with fields named after the views it holds. Then anyone reading a view holder can tell which page it serves and what it can reach, and the shared names stay free for their real uses.

Today `OnboardingAdapter` builds each page's holder by looking up required views by id and throwing a `NullPointerException` naming the first missing id. It then wraps the root `ConstraintLayout` and one or two kept views in a binding. The trouble is which bindings. `ViewPairBinding` is constructed with a `Guideline` on the new-sell page and a `TextView` on the recent, payable and income pages. `ConstraintBinding` holds the bottom navigation guideline for the menu page and the operation item for the detail page. `BannerControlBinding` carries a name that doesn't match its page at all. The holders probably see fields with generic names, so the code never shows which page a holder serves.

The cause is that these pages share catch-all types instead of having one binding per layout. I want one binding class per onboarding layout, named from the layout resource: `page_home_onboarding_new_sell_tip`, `menu_tip`, `recent_tip`, `operation_detail_tip`, `operation_actions_tip`, `preliminary_amount_tip`, `payable_amount_tip` and `income_tip`. Each gets a `root` and fields named from the view ids, such as `bottomGuideline`, `recentOperationsHeader`, `operationListItemStub`, `operationListItemWithMenuStub`, `tax`, `payable` and `onboardingIncomeSummary`. The alternative the code hints at is a typed generic pair holding a root plus a view. That keeps the cryptic field names and still ties unrelated pages together, so I reject it. Per-layout classes cost a little boilerplate but read the same way generated bindings do.

`ConstraintBinding` needs its own fix. The name is wanted for the swipe actions of an operation row, with `actionRepeat`, `actionCancel` and a `bind(View)` that looks both up by id. So the onboarding pages must stop constructing it with a guideline or an operation item. After this, the menu and detail pages no longer use it. I'll leave the import in the adapter in place and check afterwards whether anything in the file still refers to it.

Behaviour inside `onCreateViewHolder`-style code must stay identical. That means the same lookup order, the same `missingId`/`missingViewId` bookkeeping, and the same views kept versus only checked for presence. The recent page still keeps only the header. The preliminary page keeps only the tax `TextView`. The operation-actions page still sets its missing id after the stub test, as the existing comment notes. I'm only swapping which class is instantiated, and the constructor arguments stay the same values in the same order.

Other code has to follow. `OperationsHeaderTopMarginHolder` currently takes a `TopMarginHeaderBinding` and updates `binding.header`. It needs to take the recent-tip binding and update `recentOperationsHeader` instead, with the same top-margin logic from `RectUtils.getBounds(contentView).top`. `TipViewHolder`, `MenuTipViewHolder`, `OperationDetailViewHolder`, `OperationActionsViewHolder`, `PreliminaryTaxViewHolder`, `PayableViewHolder` and `IncomeViewHolder` probably declare their binding parameter with the old types. Each needs a look and a matching parameter type and field names, or the adapter won't compile. Anything else that used the old generic types for other purposes should be checked before those types are deleted or left alone.

A test should inflate each onboarding layout through the adapter and assert three things: the returned holder type, that its binding's root is the inflated view, and that each named field is the view with the matching id. A second test should remove a required view from a page and confirm the `NullPointerException` message still reads "Missing required view with ID: " followed by that id's resource name. That shows the renaming left the lookup chain untouched.